The grade options list in the profile wizard grade screen puts an (int) cast on integer literals that are already int. This is redundant noise that clutters the code and draws lint warnings. It should be tidied so the code reads cleanly, with the same options in the same order.

The method that builds the grade choices adds a SelectionItem for each grade: 5 through 12, plus 666 for "Other". Each literal is wrapped in an (int) cast. A numeric literal like 5 is already an int in Java, so the cast does nothing at compile time or at runtime. It only adds noise and probably triggers an IDE "redundant cast" inspection. I'm dropping the casts and keeping the values, labels and false flags exactly as they are, so the list's contents and order don't change. I won't change the SelectionItem constructor signature, because the casts were never needed to pick an overload.

The same cleanup applies in the high school wizard fragment. There, results of adapter.getItem are cast to HighSchool. That cast is redundant only if the adapter's getItem already returns HighSchool, which probably means a typed adapter. I should confirm that before removing those casts. No behaviour changes, so compiling cleanly is the main check. Any existing test of the options list should still see the same nine ids and labels.